The inventory list controller for fridge-freezers refers to an annotation `ag` under `android.support.annotation` and calls `d` on the EventBus. These names are unclear, and the file should match the rest of the app, which uses androidx annotations and the readable EventBus methods. The add button must still open the new-item modal as before.

`InventoryListViewController` marks `inventoryViewModel` with `@ag` from `android.support.annotation`. The field's own comment says it is null when the module has no view model at construction, so the intended meaning is `@Nullable`. I'll use the androidx `Nullable`, which matches the other files moving to `androidx.annotation`. In the add button's click listener, `eventBus.d(...)` sends a `ModalArg` wrapping a `ModalViewSequence` with a single `InventoryItemViewModel`. That viewmodel gets null as its sixth argument and, as its last argument, the appliance's device code from `getHomePrilaBex().getDeviceCode()`.

The EventBus is probably greenrobot's, and the plain method for an ordinary event is `post`. I'm choosing `post` over `postSticky` because the settings action in `InventoryItemViewModel` also sends its `ModalArg` with `post`. `postSticky` is used there only for the `ControlDialogRef` edit dialog. Modals should not linger as sticky events. `InventoryItemViewModel`'s `@af` becomes `@NonNull` in the same sweep.

One thing still needs a look. That constructor marks its last parameter, `aInventoryItem`, `@NonNull`, yet this controller passes the device code for it and null for the sixth parameter, `aResourceHelper`. I'll leave the argument as it is and flag the mismatch rather than change behaviour here.

A test should check that tapping add posts exactly one non-sticky `ModalArg` whose sequence holds one `InventoryItemViewModel` carrying the module's device code.